The coroutine dispatcher in SuspendCall still holds a branch for the settings view model's enabled flag, which flips the flag to true when the work throws NoSuchElementException or IllegalArgumentException. That handling should no longer live in this shared class. Separately, the RandomRingLayout removal animation passes its spec to a Float Animatable without stating the spec's value type, so the spec is not clearly a Float spec. The type should be explicit so the code compiles cleanly.

Today, branch 14 casts the argument to SettingsViewModel3 and reads its enabledFlow. It runs the receiver block through kc1.k, and if a NoSuchElementException or an IllegalArgumentException is thrown it sets the flow's value to true. Any other exception propagates. The resume path does the same around j42.A. The two catch paths and the fall-through at the end make the branch hard to follow. The header comment also describes a call, failed.k(null, true), that does not match the code, which assigns the value directly. Other files change along with this one, so this failure handling probably moves next to the view model. I still need to confirm that nothing dispatches caseIndex 14 into SuspendCall afterward, because an unhandled index would fall to whatever the when does by default.

In branch 26, the item's progress is already cast to Animatable<Float, AnimationVector1D>, but the spec from np.W(680, 0, np0.b, 2) carries no Float type. I could change np.W to return a typed spec, but it is probably shared with other callers whose types differ. So I cast the result locally to AnimationSpec<Float> and suppress the unchecked-cast warning. That needs the AnimationSpec import. The animation still runs first, and removal still waits for it, including when it suspends.

A test should check that the ring item is removed only after the animation finishes, both when it completes at once and when it suspends and resumes. It should also check that the enabled flag still becomes true on both exception types wherever that logic now lives.